When a device is activated without its scan record, the activation request names no device and the network's reply is not JSON. That failure should reach the caller's callback as an error, and the MAC should be released from the in-progress set. Otherwise the caller is never told and the device stays marked as activating.

ActivateManagerTest already pins down the unknown-product path: the callback gets an event starting with "error " that mentions the product, and activatingMacs ends up empty. There is no test yet for the case where the write goes out but the answer cannot be parsed as JSON. I build that case by registering PLUG01 in the cloud fake, creating a scanned device for it, and then clearing its original scan record with setOriginal(null). The request then names no device, and I expect the fake network to reply with something that is not JSON. Whether the manager reports a parse failure through the callback, or lets it escape on a background thread, still needs a look in ActivateManager's response handling.

The test waits with JdCloudRule.await until an event arrives. It checks only that the first event starts with "error ", since the exact message is unknown. It then checks that activatingMacs is empty, so the MAC is not left stuck. If ActivateManager does not already behave this way, it has to change so this case passes.